Our fragments still cast every result of findViewById, for example (ImageView) view.findViewById(...) or (TextView) dialog.findViewById(...). Since findViewById became generic in API 26, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury real problems in the inspection output and make the view-binding code noisy to read. The casts should go from SearchFragment's view setup and its two delete-confirmation dialogs, and likewise from the other fragments. Behaviour must stay exactly the same.

In SearchFragment, initViews looks up the ad banner FrameLayout, the hide, cancel, share and delete ImageViews, the search EditText, the ProgressBar, the no-data TextView and the RecyclerView. Each lookup is wrapped in an explicit cast. The two dialogs built from dialog_delete_question do the same for their cancel and OK TextViews. Some lines in initViews already assign without a cast, such as layoutSearch, layoutMultiSelect and layoutProgress, so the file is inconsistent.

The casts exist because older APIs returned a plain View from findViewById. Now the signature is <T extends View> T findViewById(int), on both View and Dialog. With a typed local or field as the target, Java infers T, so the cast is redundant. The declared types of the fields already say what is expected, so dropping the cast loses nothing and the code reads more cleanly.

One alternative is to move to view binding or some other generated-binding approach, which would remove the lookups altogether. That touches layouts and build configuration and is far larger than what's asked. I also considered removing only the casts the IDE highlights in one file, but the same pattern runs through DisplayPhotoFragment, SettingFragment, CameraFilterFragment2, DisplayVideoFragment and HomeFragment. Doing them all together keeps the codebase consistent. Plain assignment to the existing typed fields is the smallest correct edit.

Edge cases matter here. The cast can't simply be dropped where nothing gives the inferred type a target. The chained call ((TextView) dialog.findViewById(R.id.tvDeleteQuestion)).setText(...) needs its cast, because without one T would infer as View and setText wouldn't resolve. I leave that one alone. With generics the check moves to the assignment: if a layout id points at a different widget type, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. So behaviour on a mismatch doesn't change. Null results behave the same as before either way. This relies on compileSdk being at least 26, which is probably already true given the other generic-dependent code, though I should confirm it in the build file.

No logic changes, so there's nothing new to unit test. Compilation itself is the main check. A useful confirmation is that each affected screen still inflates and wires its listeners: the search screen with its share and delete dialogs, the settings page, the camera filter screen, photo and video display, and the home native ad. That would show every inferred type matches the real widget in its layout.